Several call sites wrap an Activity or `this` in an explicit `(Context)` cast before passing it to helpers like `openAppSettings`, `isNetworkConnected`, `openUrl` and `shouldShowInterstitial`. Activity is already a Context, so the casts and their `android.content.Context` imports are noise. They should go, with behaviour left unchanged.

In this activity, the permission-settings dialog's positive button calls `BitmapSaver.openAppSettings((Context) FilterEffectsActivity.this, getPackageName())`. `unlockByWatchAds` checks `BitmapResizer.getInstance().isNetworkConnected((Context) FilterEffectsActivity.this)` before requesting an ad. `FilterEffectsActivity` extends `Activity`, which is a `Context`, so the upcast does nothing at runtime and only clutters the code. Once both casts are gone, `Context` is probably unused here and its import can be dropped. I still need to check that no other use of `Context` remains further down the file.

The same pattern shows up in the rate and settings click listeners, `MenuActivity` and `MenuNative`, so I'll clean those consistently. The fragment listener keeps its existing reliance on `getActivity()` being non-null. A cast could matter for overload resolution if a helper had overloads taking different types, so I should confirm these helper methods have a single applicable signature. Compilation is the real check here. Behaviour should be identical, so existing tests need no changes.